The launcher splash cannot be wired to its interstitial ad: the ad listener expects a launcher object of an unclear type that the splash has no way to supply. The app should show its splash, then the interstitial, and open the main screen once the ad closes.

Today `SplashAdListener` keeps its `launcher` field, and takes its third constructor argument, as `d.a.a.c_2`. It is unclear what that type represents, and nothing in the new `Splash` can produce one. In `k()`, `Splash` creates a `kotlin.jvm.internal.Ref.ObjectRef`, stores a fresh `InterstitialAd` in its `element`, passes that `element` to `AdmobAds.showInterstitial`, and passes the holder to the listener. So I retype the field and the constructor parameter to `Ref.ObjectRef` and add the import. The other two fields, `splashContext` and `splashActivity`, stay as they are.

I could pass the `InterstitialAd` directly. The shared holder fits better because `Splash` already uses it, and the listener can read the current ad through it. The rest of the listener body probably reads `launcher.element`, so I still need to check that it casts that value to `InterstitialAd` and copes with `element` being null, not assuming the old type. A test should launch `Splash` under Robolectric, idle the looper, and check two things: the next started activity is `MainActivity`, and the splash is finishing. That pins down that the ad close still leads to the main screen.